The wipe-reason value that callers pass to the account data wipe task sits under a name that does not match what the project now wants. It should become a wipe type, and the poison-pill service and remote wipe path should both use it. Wipe behavior must stay unchanged.

Today PoisonPillIntentService gathers expired user accounts in its async task. When foundUsers is non-null and non-empty, onPostExecute builds a UserDataWipeTask with WipeReason.POISON_PILL and runs it on the thread-pool executor. RemoteWipeTask passes WipeReason.REMOTE_WIPE the same way. The enum is being replaced by WipeType in the same shared dataobjects package, with the same two constants, REMOTE_WIPE and POISON_PILL. So this service only needs its import and its one constructor argument switched over.

A plain rename keeps the constant names, so no logic or branching changes. The UserDataWipeTask constructor and anything it does with the value, such as logging, switching or persisting by name, need a look too. Any other references to WipeReason have to move so the build still compiles. If the old enum's name is persisted or reported anywhere, the constant names staying the same probably keeps that working. A test should check that expired accounts still start a wipe tagged POISON_PILL, and that an empty or null list starts nothing.